The "More" screen has three problems. First, when a network request from this screen fails, nothing happens. The user gets no feedback and is left guessing. Second, the permission result for request code 23 is handled as if the user granted it, even when they denied it, so the flow after the grant runs anyway. Third, in the menu list, the Recommend toggle and the arrow appear on the wrong rows after scrolling, because recycled rows keep whatever state they had before. The screen should show a network error tip when a request fails, act on request 23 only when it is actually granted, and show each row's switch and arrow correctly no matter how rows are reused.

The `onFailure` callback of the async HTTP handler in `MoreFragment` is empty, so a failed request disappears silently. The fragment already has a `showErrorTipDialog` helper and an `R.string.error_network_problem` string. Calling that helper with that string is the simplest fix and stays consistent with how errors are probably shown elsewhere on the screen. I will not retry here or inspect the status code. The goal is only that the user learns the request failed.

In `onRequestPermissionsResult`, the only check is `requestCode == 23`. Android also delivers this callback when the user denies the permission, and `grantResults` can come back empty if the request is interrupted. Right now the code dismisses `customDialog` and continues as if the permission were granted. I will add two guards: `grantResults` must have at least one element, and the first entry must equal `PackageManager.PERMISSION_GRANTED`, which needs the import. Checking only index 0 assumes request 23 asks for one permission. That is probably true, but I should confirm it at the call site. A denial will now do nothing, which includes leaving `customDialog` open. I need to look at whether the denied case needs its own handling, though that is outside this fix.

The list adapter's `getView` has the real rendering bug. The choice between the Recommend switch and the arrow is made only inside the `convertview == null` branch, which runs once when a row is first inflated. A recycled row skips that branch and keeps its old switch or arrow visibility and its old listener. A row that once showed Recommend can keep showing a switch on an unrelated item, and the Recommend row can end up with an arrow. The fix is the standard ViewHolder pattern: the inflate-or-reuse branch only creates the holder or reads it from `getTag()`, and the per-item binding runs every time, after that branch and before the group handling that follows. Both branches of the binding set both views' visibility explicitly, so no old state survives. The listener is set again on every bind of the Recommend row, which also stops a reused view's listener from being invoked with stale context.

When the Recommend row binds, `setSwitchStatus(checked)` runs on every bind. I need to check that `SwitchView` does not fire `onSwitchChanged` from a programmatic status change. If it did, every scroll would write `RECOMMEND` and set `RECOMMEND_SET_ALREADY` to true, which would quietly pin the default. The default-on logic should stay as it is: true until `RECOMMEND_SET_ALREADY` is set, then the stored `RECOMMEND` value.

For tests, I want a request failure to trigger the error dialog with the network-problem string. For code 23, a denied result and an empty `grantResults` should both leave the post-grant path untouched, and only a granted result should dismiss the dialog. For the adapter, I would bind a view as the Recommend item, then rebind the same convertView as another item, and assert that the switch is gone and the arrow is visible. The reverse case should hold too, and the switch should reflect the stored preference.